The view-binding classes look up child views through R.CommonViewIds rather than the standard R.id resource IDs. This is inconsistent with how Android resource IDs are normally referenced. It should be fixed so the lookups and missing-view error messages use the regular ID references.

In DialogShareFuncBinding.bind, the labeled missingId block fetches iv_dismiss, rv_func and title in that order. Each ID comes from R.CommonViewIds. The first lookup that returns null breaks out with id still set, so the exception names that view. The same pattern shows up across many bindings: ItemImgBinding, FlowTagItemBinding, CustomToastBinding, DialogWebTopBinding, XunDialogLoadingBinding and others. It is unclear why these IDs go through a CommonViewIds holder. The layouts declare their views with @+id, so the generated constants live in R.id, and that is where the lookups should point.

I could keep a holder class that re-exports the IDs. That adds a second source of truth that can drift from the layouts, so a plain switch to R.id.<name> is better. The names stay the same and the lookup order stays the same, so the first-missing-view reporting is unchanged. The remaining bindings need the same edit, and I still need to check whether anything else references CommonViewIds. A test should inflate each layout and check that bind succeeds. It should also confirm that a missing child still reports the right resource name.